The "today" action in the attendance calendar jumps to today's date and shows its lessons, but it then sets the lesson adapter from an unclear internal field chain on the date object. The adapter should be positioned by today's day of the week, through readable accessors, so the code is understandable and maintainable.

Case 13 of the click listener sets the calendar to todayDate and shows that day's lessons. It then derives a number through todayDate.a.q().k() and stores it in lessonAdapter.lessonCount. I cannot tell what that chain returns from its names alone. The local variable and the comment both call it a lesson count, so anyone reading it will assume it is a count. I want it to read as what it probably is: the day-of-week value of today's date, obtained with getDate().getDayOfWeek().getValue(). It should be stored in an adapter field whose name matches that meaning, position.

The adapter needs a position field in place of lessonCount. Every other reader or writer of lessonCount still needs a look, because those probably change along with this. I will keep the local variable name and the comment as they are. A test should pin down that, after the today click, the adapter's position equals today's day-of-week value from the accessors.